When a user switches to non-personalised ads in the settings panel, the ad requests that follow do not honour that choice. The shared consent state keeps its old value. The choice should take effect whenever a page resumes or pauses, so that requests respect what the user picked.

Every page calls AdsConsentState.sync() in onResume and onPause, but the method body is empty. Its comment assumes that queued store writes leave nothing to do. As a result, nonPersonalizedAds only changes when something assigns it directly, and the existing interstitial test sets it by hand. A change made in the settings panel goes to the settings store and never reaches the flag. Since sync() already runs at the right points in the page lifecycle, I want it to read the choice back from the store. That keeps every page working without edits elsewhere.

I take AdsConfigStore.instance and set nonPersonalizedAds to whether the "cNPA" value equals "Y". Any other value, including a missing one, turns the flag off. If the store instance is null, probably because it has not been created yet, I leave the flag unchanged rather than reset it. The interstitial test should stop assigning the flag directly. Instead it should put "Y" under cNPA in the store before starting the level. It should then check that the request sent outside the consent area carries the non-personalised extras.